Events go out on the event bus under bare integer channel numbers such as 1 through 7, with no name saying what each number means. Anyone reading or changing the dispatch code has to guess that 5 covers battery, rotation and timeout notifications, or that 3 is the remote controller. It is easy to publish to the wrong channel by mistake. I want every publish site to name its channel, so the meaning is obvious and channels stay consistent across scanning, connection failure, remote controller and event dispatch. Subscribers must see no change in which channel gets which event.

Right now EventDispatchTask calls PivoEventBus.publish with raw integers. Battery changes, rotations and connection timeouts go to 5. The MAC address goes to 6, name changes to 4, and the remote-controller bypass to 7. Elsewhere, scanning publishes on 2, ConnectionFailedTask on 1, and every remote-controller button in PivoDeviceManager on 3. Nothing in these call sites says what a number stands for. Three unrelated events share 5, so only a reader who already knows the convention can tell it is deliberate.

I'll give each channel a name on PivoEventBus: CONNECTION_FAILURE, SCAN_DEVICE, REMOTE_CONTROLLER, NAME_CHANGED, PIVO_NOTIFICATION, MAC_ADDRESS and BYPASS. Then I'll replace every literal with its name. Each constant has to equal the integer it replaces. Existing subscribers probably still filter on plain numbers, so any change in value would quietly drop their events. An enum or a sealed channel type is tempting. But it would probably change the publish signature and whatever subscribe side matches on Int, which makes this a breaking API change rather than a readability fix. Keeping Int constants leaves the bus contract exactly as it is.

Battery, rotation and timeout all map to the same PIVO_NOTIFICATION, on purpose, because they all used 5. I am not splitting them here. The ordering that the comments spell out must not move. Battery and timeout publish before their listeners, rotation publishes after every movement listener, and the MAC address publishes before controller.onMacAddressReceived. The bypass event still carries controller.connectionPending as it was before the listener loop. In ConnectionFailedTask, the failure still fires before deviceManager.onDisconnected. This is purely a substitution of names for numbers, and no argument or statement order changes.

Besides this file, the scanning code, ConnectionFailedTask and the remote-controller handling in PivoDeviceManager all need the same treatment. That includes the Left/Right double publishes and the RCSpeed/RCSpeedUp branches, so no literal survives anywhere. A test should pin each constant to its current numeric value, from 1 for connection failure through 7 for bypass. It should also check that each dispatched event still arrives on the same channel as before, for example that a BatteryEvent, a rotation and a ConnectionTimeOutEvent all come out on 5. It's also worth asserting that the publish-before-listener and publish-after-listener orders are unchanged.